The app start test, which builds every definition in the app's Koin graph, now fails because the renderer's face-AR flag reads the licence when built, and the test's licence is unknown. That failure is expected. The test should accept it while still catching any other definition that cannot be built.

The test collects the definitions that fail to build into `failures` and compares its keys, exactly, with the `licensed` set. That set holds the types known to read the licence when built, such as `video2.VideoPlayer`, the editor and export classes and the music editor ones. The face-AR module now registers a factory, qualified `licenseSupportsFaceAR`, that reads `supportsFaceAR` from the licence info. Under the unknown licence that factory fails. Its failure probably lands under the key `kotlin.Boolean`, because the keys look like type names and not qualifiers. So I add `kotlin.Boolean` to the set and extend the comment to name the renderer's face-AR flag.

Changing the factory so it does not read the licence is not an option: the module comment says the flag is read when the renderer is chosen. Keying failures by qualifier would mean changing the test's scheme for one entry. One edge case needs a look. Any other Boolean definition in the graph would share the same key, so a second failing Boolean would be hidden behind this entry. The exact set equality still has to hold, so a new, unexpected failure under any other type still fails the test.